The tests for the native data edit window each build the path to the home's jam file list (lib/JAM.properties under emu.home) by hand. They also each repeat the same few lines that load that file into Properties before checking what the editor's Set saved. This copying makes the tests harder to read. It also means a change to where the list lives would have to be made in several places. The jam list location and the reading of the saved list should each live in one place, and every test should keep checking exactly what it checks today.

Three tests in NativeDataEditWindowTest end the same way. After `jams.newJam()` and `editor.set()` run, each creates a new Properties and opens a FileInputStream on the jam list. It loads the list, then asserts on entries such as "http://localhost/Shop.jam" or "http://localhost/Renamed.jam". Two of them build the File inline from `System.getProperty("emu.home")` plus "lib" and "JAM.properties". The third, `applicationRenamedAndAnotherAddedBeforeSettingAreBothSaved`, keeps a local `jamList` variable. It uses that variable first to append an Old.jam entry with a FileWriter and later to read the list back. The path expression appears once in each test, and the loading block appears three times.

I'll add two private static helpers to the test class. `jamList()` returns the File. `savedJams()` loads it and returns the Properties, declaring `throws Exception` as the test methods already do. The append in the rename test then calls `jamList()` instead of its local variable, and every read becomes `savedJams()`. I'm keeping the path as a method rather than a static final field. The emu.home property is probably set by the test home setup, so building the path at class load could read it before it is set. Calling it at use time keeps the current timing. The loader stays a separate method because the rename test writes to the file and does not read it there. That case needs the path alone.

Behaviour must not change. Each call still opens a fresh stream after Set has run, and try-with-resources still closes it. The assertions on the properties, including the assertNull for the old Old.jam key, stay exactly as they are. No new test is needed. The existing tests passing unchanged is the proof, and they should still fail if Set stops saving an entry.